The binding classes, TwoViewBindingImpl among them, fill their view-id tables with raw integer literals. A reader can't tell which view each slot means. The values also silently break whenever resource ids are renumbered, for example after adding a resource or in a library build. The tables should refer to views by their resource names.

Right now the static block of TwoViewBindingImpl puts nine hard-coded integers into sViewIds and maps them to slots 1 through 9. These numbers are only valid for one particular generated R file. If aapt assigns ids differently, each lookup quietly misses or lands on the wrong view, and nothing fails at compile time. The fix is to import com.obmevia.sightplanmobile.R and replace each literal with the matching R.id constant. The slot numbers and their order stay exactly the same, so the binding behaves identically when the constants resolve to the old values. I need to match every literal to its name carefully. Four of them are shared with TextLayoutBinding and other bindings: text_layout_4, text_layout_5, text_layout and text_layout_2. They must resolve to the same constants everywhere they appear.

The other binding classes get the same treatment, including the layout id in the includes of ToolbarListBindingImpl. A test should inflate the layout and check that each slot finds the expected view. It should also confirm that every referenced id exists in the layout XML, so a typo fails at build time rather than at runtime.